When an alarm or customer follow-up reminder dialog is dismissed by cancelling rather than by pressing "确定", the alarm sound keeps its player resources and the alert activity stays open. Cancelling either reminder should stop the sound, release the player and close the screen.

AlarmAlert builds two AlertDialogs. One uses the "title" and "content" extras; the other is the "客户跟进提醒" reminder, which uses the "Content" extra and has an OnKeyListener. Only the positive button and the key listener handle cleanup. If the dialog is cancelled some other way, probably by a touch outside or any path that skips those listeners, nothing stops or releases mediaPlayer and nothing calls finish(). The sound can keep playing and the activity stays behind the dismissed dialog.

I am attaching an OnCancelListener to each builder instead of making the dialogs non-cancelable, so users can still dismiss them. For the first dialog, the listener stops the player, releases it, and then calls finish(). For the reminder dialog I only release the player before finish(). I still need to check whether the player there is actually playing, or whether its key listener already stops it. I also need to look at whether the key listener consumes back presses in a way that keeps cancel from firing twice, because calling stop() after release() would throw. A test should cancel each dialog and confirm the sound stops and the activity finishes.